A user who arrives through the web launcher is already signed in. The launcher hands over that user's data as a map of values, but UserAuthentification.UserDetails can only be built from a database cursor. Such users therefore have no usable user object in the app. We want a UserDetails built straight from the launcher's data, together with the token and user id, so the rest of the app can treat these users like any other signed-in user.

Today UserDetails is filled from a Cursor: columns by index, ending with role at 10, schoolUAI at 11 and secondaryServer at 12. The launcher's DatasUser is a Map<String, Object> keyed by French field names, so I need a second constructor that takes the map plus usertoken and uid. The alternative is to write the map into the database and read it back through a cursor. That is indirect and persists data the launcher already owns, so I'd rather map the fields directly. I'll treat prenom, nom and email as always present and read them with plain toString. identifiant_pays, identifiant_etablissement, UAIEtablissement and URLRessourceLocale are optional, so I check containsKey first. The role can arrive as RoleUtilisateur or as role; when both are present, role wins. The map carries no account type, so I default to PUPIL.

Other code has to accept a user that did not come from the usual flow. sendReport gets an overload that takes the backend type as a string instead of reading accountType. The permission helper should accept a plain Activity. A test should pin the mapping of each key, the precedence of role over RoleUtilisateur, null fields when optional keys are missing, and the PUPIL default.